The address-selection callback uses inconsistent and misspelled parameter names. The interface in the adapter declares open(int num), and the activity's implementation spells it "postion". The parameter should be named "position" in both places, so the code reads clearly and is easy to search.

The activity's open method takes an index named postion. It uses that index to read the address, phone and contact name from the address list. It puts those into the launching intent under "adress", "phone" and "name" when the "isTrue" extra is set. It then sets result 10010 and finishes the activity. The adapter's AddressInterFace declares the same method with a parameter called num. Neither name says clearly that this is the clicked row's index.

This is purely a rename. I'll use position in both the interface and the implementation, since it is the usual term for an adapter row index. Parameter names don't affect the override or the callers, so behaviour stays the same. I'm deliberately leaving the other misspellings, such as "adress", AdressAadpter and AddressInterFace, alone. The extra key "adress" is probably read by whichever screen receives this result, so renaming it would break that screen. There's nothing new to test; the existing selection flow just needs to compile and behave as it did.